The category click events and related action classes compare their fields in equals through a project-level helper, CommonUiUtils.areObjectsEqual. The matching Kotlin-generated code uses the standard runtime null-safe equality check. This affects CategoryClickedEvent, CategoryClicked, OnCategoryClicked, OnCategoryClicked2, OnFloatingActionButtonClicked and probably others. The wanted outcome is for these value classes to use the standard Kotlin runtime equality check directly. Equality should then be consistent with the rest of the Kotlin-interop code and should no longer depend on a UI utility class for a basic null-aware comparison.

CategoryClickedEvent.equals returns true at the end, once no check in the condition has failed. It then requires obj to be a CategoryClickedEvent and compares eight fields with CommonUiUtils.areObjectsEqual, bailing out on the first mismatch. The fields are placeSlug, categoryId, categoryName, placeName, brandSlug, categoryPosition, analyticsArgs and filtersAndSorts. The comment describes the helper as null-aware. What I need is a plain null-safe equals with no UI-utility dependency, and kotlin.jvm.internal.Intrinsics.areEqual is exactly that: true when both are null, otherwise a.equals(b).

I'll import Intrinsics and swap each call one for one inside the existing condition. I'll keep the cast-and-assign into categoryClickedEvent and the field order, because the comment says the order only decides which mismatch returns false first. I won't rewrite this as java.util.Objects.equals or restructure the long boolean chain. The sibling classes make the same swap, and keeping the shape identical keeps the change mechanical and reviewable. hashCode and toString aren't touched.

One thing to confirm is that CommonUiUtils.areObjectsEqual really matches Intrinsics.areEqual semantics. That means null-equals-null, null-versus-non-null returning false, and delegating to equals otherwise. If it did something odd, such as treating an empty string like null, the behaviour would shift, so I'll check its body. After the sweep I should also check whether anything still calls the helper, so it could be dropped later. Tests should pin down several cases: equal instances with all-null optional fields compare equal; instances differing only in one field, such as analyticsArgs or filtersAndSorts, compare unequal; null against non-null in a field is unequal; and comparing against a different type or null returns false.